At a first start the app should show the onboarding before whatever screen it opens, as a freshly installed reader expects. The onboarding link should then show only the screens not yet seen, and once every screen is seen the app should open on the front page. Robolectric tests always run against a freshly installed app, though, so most of them would land on the onboarding instead of the screen they test. Tests need to start the app as a returning reader by default, and still be able to ask for a real first start.

Today startVgApp starts the StubServer, builds MainActivity with an intent that carries the link when one is given, and runs the main looper until the condition holds or the seconds pass. Nothing in it touches onboarding state. OnboardingStatusProvider is currently empty, so probably nothing asks it yet whether to show the onboarding. Once the router screen asks shouldShowOnboarding() before opening anything, every test built on startVgApp would stop at the welcome screen. The same goes for tests that build MainActivity themselves, such as the one that opens a notification's contentIntent.

I could swap the status provider for a test double. But I'd rather write the same preference each onboarding screen writes when it finishes, through hermesPreferences.setOnboardingScreenShown on the HermesApp, so the app's real decision path still runs. That needs the five screen keys: "welcome_in_vg_screen", "hello_screen", "push_screen", "login_screen" and "finish_screen". I still need to check that they match what the screens store. The cast to HermesApp relies on the tests' VgApp being a HermesApp, which I should confirm. I'll make this a separate onboardingSeen() so the notification test can call it before building its activity.

The new firstStart parameter defaults to false, so existing callers keep their behaviour. I'll put it before `until` so trailing lambdas and positional calls like startVgApp(null, 5, ...) still work. The onboarding test should pin the whole flow. A first start at the onboarding link shows welcome, then hello, whose Next leads to push. Skip there leads on to login, then finish, and then the front page with no onboarding screen left. A second start with firstStart = true should then open straight on the front page, because the preferences persist within the test.